The blur slider's background task still depends on the generic blur helper in the shared utility library, which is being reorganised. The slider blur should instead come from the app's own blur brush code, so that the editor no longer relies on that helper while the library moves.

Today BlurTask.applyBlur calls BlurUtils.blur, passing the editor as context, MainActivity.selectedBitmap and the current blurSeekBar progress. That ties the task to a helper in the utility library, and neighbouring classes are moving to new library locations (the PIP preparation switches to BlurFilter, filters to com.lib.filter.ImageFilters). Rather than point this task at another library class, I route it through BlurBrushActivity.blurBitmap in the mainblur package. That keeps the slider blur on the same implementation the blur brush screen probably uses. The new call takes no context, so I drop the editor argument.

The behaviour noted in the comments should hold. The blur still starts from the unfiltered selected bitmap. The progress is still read when the task runs. A null result still leaves the bottom bitmap alone. I still need to check that blurBitmap is static and accessible, and how it handles a progress of zero or the slider's maximum. A test should pin the output size and that a null result is ignored.